Three bugs in the app's session and locale handling. After a restart, session parameters are not restored because they are read from the wrong preferences store, so the environment starts with an empty parameter map. When a session is saved, the guest user ID is stored as the regular user ID. A locale string with no hyphen, such as a bare language code, crashes locale setup. Each should round-trip or be handled correctly.

On load, AppData reads SESSION_SESSION_PARAS from spData, but saving goes through getSessionEditor(), which writes the session store. The key probably never exists in spData, so parasString is empty and the code falls back to an empty map every time. The fix is to read it from spSession, the store the other session values come from. In the same save chain, SESSION_GUEST_USER_ID is given userId, although a separate guestUserId value exists there. That looks like a copy-paste slip, so I pass guestUserId instead. The clear() call still runs first, so keys from a previous session still do not carry over.

For the locale, splitIndex comes from indexOf('-'), and for a value like "en" it is -1. Then substring(0, -1) throws. I could reject such input early, but a bare language code is a valid locale. So when there is no hyphen, I use the whole string as the language and an empty string as the country. Input with a hyphen is split exactly as before.

Tests should check three things. Session parameters saved in one AppData instance are read back by a fresh one. The stored guest ID equals the guestUserId passed in, not userId. A locale of "en" sets language "en" and country "" with no exception.